StoryAdapter in MapStoryPicker extends AppRecyclerView.BaseListAdapter as a raw type. Because of that, onCreateViewHolder and onBindViewHolder work with plain RecyclerView.ViewHolder, and binding needs an unchecked cast to AppRecyclerView.BaseViewHolder. The adapter should carry its item and holder types so the compiler checks them and the cast goes away.

Right now StoryAdapter extends the raw BaseListAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though createItemViewHolder produces the app's holder. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to AppRecyclerView.BaseViewHolder before calling bindItemViewHolder. The constructor already takes a List<BaseStory>, so the item type is known; only the raw supertype hides it. A wrong holder would only show up at runtime as a ClassCastException, and the raw type probably also produces unchecked warnings.

I will parameterize the supertype as BaseListAdapter<BaseStory, AppRecyclerView.BaseViewHolder> and narrow both overrides to AppRecyclerView.BaseViewHolder, which lets me drop the cast. I need to confirm that createItemViewHolder's return type is compatible with BaseViewHolder under these parameters. I also need to check the other overrides further down the class and any caller that relies on the raw type. Behavior should not change. A test should build the adapter with a short list of BaseStory items, create and bind a holder for each position, and check that binding works with no cast failure.